The camera controller in app.game2 is still written against the project's own wrappers: GameCamera, input.GestureInput.Adapter, PickResult, and the math package's Colors and MathUtils. The rest of the game is moving onto libGDX types, and screens such as the block toolbar now pass in a plain libGDX Camera. The controller should work with that camera and with libGDX gesture detection, and taps should still report what the player touched. Orbit and pan behaviour must not change.

Right now CameraController extends input.GestureInput.Adapter and keeps a GameCamera. Each update it places the camera on an orbit around (120, 8, 120), looks at that point, resets up from Colors.UP and calls update(true). onPan stores only the latest pan delta, with X negated, and applyVelocity consumes and clears it. onTap calls camera.pick and hands the PickResult to pickListener without a null check. Callers now build the controller with a libGDX Camera, so the old GameCamera field and constructor no longer fit them.

I'll take libGDX's own types directly. The field and constructor take Camera. The class extends GestureDetector.GestureAdapter, and onPan and onTap become pan and tap so they override the real callbacks. Up comes from Vector3.Y, and MathUtils comes from com.badlogic.gdx.math. Camera has no pick method returning a hit result, so tap builds a ray with getPickRay. PickListener.onPick then takes a Ray, and finding the hit moves to whoever implements the listener. Keeping PickResult would mean wrapping the libGDX camera in a new class just to rebuild the same thing. It is better to let the listener intersect the ray with the level.

Every PickListener implementation has to change to accept a Ray and run its own intersection, and I still need to check where those live. The listener must still be set before the first tap, because there is still no null check. A test should pin the orbit position and lookAt target for a given angle, check that a pan delta is applied once with X negated and then cleared, and check that a tap hands the listener the ray for those screen coordinates.